The paging adapter that lists paid packages depends on a set of short, unclearly named helper packages for its retry callback type, unit type, equality check, nullability annotation, density helper and toast helper. These do not line up with what the rest of the project uses: the Kotlin standard library types, the JetBrains annotations and our own utilities under app.util. Sibling adapters have the same problem. I want this adapter to build against those real types and helpers, with the same footer, retry and toast behaviour as today, so the list stays consistent and maintainable.

Right now the adapter keeps a retryCallback typed as ZeroArgAction<Unit> from h7, with Unit from o6. Its invoke checks networkState.getEmptyType() against GoConstants.EmptyType.WareHouse. shouldShowFooter and setNetworkState compare states with i7.ObjectUtils.areEqual. setNetworkState carries h9.NotNullAnnotation. The check-order click handler calls z2.ToastUtils.show with R.string.transport_check_empty, and DensityUtil also comes from z2. It is unclear what these packages are meant to be, but their roles clearly match the Kotlin Function0, kotlin.Unit and Intrinsics.areEqual, the JetBrains annotations, and our app.util helpers. The retry callback probably goes to NetworkStateItemViewHolder, a Kotlin class that expects a Function0<Unit>, so using the real type is what lets the two fit together.

The fix is to point each import at its real counterpart and change the call sites to match. Function0<Unit> keeps the same single invoke() method, so the anonymous class body does not change. Intrinsics.areEqual is null-tolerant equality, as the old helper appears to be. I could write a local equals helper or use java.util.Objects.equals instead. I am not doing that, because the sibling adapters (PackageUndeliveredAdapter, MatchChannelAdapter, PeopleListAdapter) all move to Intrinsics in the same way, and keeping all four identical matters more.

The annotation on setNetworkState becomes org.jetbrains.annotations.Nullable rather than a not-null marker. That is the honest contract. The method stores the argument in networkState, and shouldShowFooter guards with networkState != null, so a null state must be allowed and simply hides the footer. previousState can also be null on first use, which areEqual handles. One thing stays as it is: the retry callback dereferences networkState without a check. It only runs from a visible footer, and the footer only shows when the state is non-null.

The toast call becomes ToastUtils.showToast from app.util. I still need to confirm that this helper has an overload taking a string resource id, and that app.util.DensityUtil has the same methods this file calls. The sibling adapters get the same changes, along with the Glide swaps where they load images. A test should check three things. First, setting a loading or error state inserts the footer and setting Loaded removes it. Second, passing two equal non-loaded states does not trigger notifyItemChanged. Third, tapping check on a row with an empty origCode shows the empty toast instead of starting CheckOrderInfoActivity.